The friend operation popup always closes when the user taps outside it or presses back. Some callers need the popup to stay open until the user picks an action. Callers should be able to choose whether outside taps and back dismiss it, with dismissal still the default.

Today FriendOperateDialog builds its popup with createPopup(anchorView) and passes it straight to show(targetView, popupWindow). Whatever focus and outside-touch settings createPopup gives the PopupWindow decide how it dismisses, and callers have no way to change that. That helper probably sets the window focusable and outside-touchable, which is why it closes on outside taps and back. I plan to keep a cancelable field that defaults to true, so existing callers behave as before, and add a public setter. After createPopup returns and before show runs, I apply the field through setFocusable and setOutsideTouchable. Changing createPopup itself would hit every PopupHelper subclass, so I keep the change local to this dialog.

One edge case: the setter only affects a popup that has not been created yet. It must be called before the popup is built and shown, and calling it on a popup that is already showing does nothing. Making the window non-focusable may also change how back presses reach the activity. The test should check two things. When cancelable is false, an outside tap and a back press leave the popup open. When the setter is never called, the popup is still dismissable.